DelayedRescheduler.invoke() is cluttered with local variables that only copy a field and are used once. This makes a method with timing-sensitive behaviour harder to read. It should read directly, with the same behaviour: same delay, same timestamp, same ordering of flag-clearing and callback.

Right now invoke() copies the location field into lastLocation just to pass it to service.delayCalculator.score. It also copies handler.callback into a final local, only to call invoke() on it on the next line. Neither copy gets reassigned or used twice. So I can use location and handler.callback directly without changing what is computed. The delay is still Math.round of the score, logged in seconds. The timestamp is still stored from the clock before scoring. The same cleanup fits the one-shot locals in LocationService (callback2) and WatchdogService (newintent), so I'll inline those too.

The one thing I have to keep is ordering. service.requesting = false must stay before the callback runs, as the comment says. Otherwise a cycle started from inside the callback gets dropped. Reading handler.callback at call time rather than earlier makes no difference here, because nothing in between touches handler. A test should check two things: requesting is already false when the callback fires, and the scheduled delay matches the rounded score for a given location.